The settings menu has no entry for the account and security screen (password change, phone change, account logoff). Users cannot reach those screens from Settings. Add a "账户与安全" row right after the profile row, so these screens can be reached the normal way.

Right now requestData in SettingsViewModel builds a fixed list of menu entries. The MYSELF_INFO "个人资料" row sits at index 0, then a LineInfo separator at 1, and three groups of item rows at 2-4, 6-8 and 10-12, with separators at 5 and 9. The account safety screens exist, but no menu row opens them. I'll add an ItemInfo of type ACCOUNT_SAFE labelled "账户与安全" directly after the profile row, so both personal entries share the first group.

The catch is that every later index moves up by one. The separators become 2, 6 and 10, and the item rows become 3-5, 7-9 and 11-13. I'll update the Javadoc, which spells out these indices. Anything that addresses rows by position needs to follow: the settings tests (notify 2→3, update check 11→12, about 12→13) and the update dialog test. The click handling that maps the new type to the account safety activity probably also needs a look. The account tests should then enter through Settings by clicking the "账户与安全" text instead of launching the activity directly. That pins down that the row is present and actually opens the screen.